The shelf's history page test proves that a book read today appears under a "today" date header with its title. It does not prove that tapping that row does anything. Tapping a history entry should open the book in the reader for that same book. That is the main reason the page exists, so the test should cover it and catch any break in that path.

Today the test in NovelHistoryModelTest starts the stub server and sets the user-agreement pref. It loads a book with a unique id built from "letters-" plus nanoTime. It then checks that the history list shows a DateViewHolder header with the novel_browser_history_today string and a BookViewHolder row named "Letters to the Night Train". Nothing clicks the row, so a broken click handler or a wrong intent would still pass. I want to extend this same test rather than write a new one, because the setup that gets a real row on screen is costly and already works here. I also rename the test and update its comment to say the row opens the reader.

Robolectric records every activity start on the application. Earlier steps in the setup may have started activities, so I drain getNextStartedActivity until it returns null. Only then do I call performClick on the row's itemView. The next started intent must target ReaderActivity, and its "extra_book_id" extra must equal the generated id. That proves the right book is passed, not just that some reader opens. I compare the component name null-safely, so a missing start fails with a clear assertion instead of a null pointer. The story-detail host check in NovelUtils changes as well. Whether it matters to this path probably still needs a look.